The bold toggle on the card creation screen works, but its click handler is cluttered. It declares the fragment with a fully qualified class name even though the simple name is already in use, and it keeps an extra local copy of the bold typeface. I want it tidied with no change in what the toggle does.

Right now, case 0 of `BoldToggleListener` casts `obj` to `CreateCardsFragment` and then declares `fragment` with the fully qualified name. That is noise, since the same cast uses the simple name one line above. It also stores `Typeface.DEFAULT_BOLD` in a local `typeface_DEFAULT_BOLD`, which is used twice: once in the `Intrinsics.areEqual` check against `previewText`'s typeface, and once in the final `setTypeface` call. `Typeface.DEFAULT_BOLD` is a static field, so referring to it directly at both sites gives the same object. The equality check and the assignment keep their meaning. The null checks on `previewText` and the early returns keep their current form. The comment above the condition still describes the logic correctly, so it stays.

This is a readability pass only, so I change no branches and no return paths. The same kind of cleanup fits `StickerImageCallback.onActivityResult`, which casts its `Boolean` parameter to `Boolean` into a second variable. I'll rename the parameter to `granted` and drop that copy. A test should check that one click on a non-bold preview sets `DEFAULT_BOLD`, that a second click sets `DEFAULT`, and that a null `previewText` does not throw.